On a small phone with the system text size at its largest, the profile's tab strip (the one above the saved artists and studios page) squeezes each tab label into a third of the strip. The labels break inside words, for example "BOAR" / "DS", and the second line is cut off by the strip's height. Every tab should show its words whole so people can read where each tab leads.

The existing test, theArtistsAndStudiosPageSaysWhenNoneAreSaved, sets the font scale to 2.0. It opens the profile tab with a failing response, moves the pager to the second page, and checks that the empty-state subtitle scrolls into view whole. It never looks at the tab strip. On a narrow screen the fixed-width tabs probably keep forcing their labels to wrap mid-word. The fix itself is probably in the tab layout's configuration or resources, which still needs a look. What I need here is a test that reproduces the failure. I'll pin the test to a small, dense device with the qualifier w320dp-h568dp-xhdpi so the squeeze happens reliably. I'll also rename the test to say it covers the tabs too.

The Inbox tab uses the same tab_layout id, so a plain lookup from the activity could return the wrong strip. I'll scope the lookup by taking the parent of referral_container and searching inside it. Then for each tab I'll find its TextView through AppTestHelpers.find and run AppTestHelpers.assertWordsWhole. That helper should fail when a word is split across lines or when a line is clipped by the view's bounds. Both of those are what the broken labels do today.